Several small accessors in EntityHistory, such as getDateTime, getStatus and getEvent, assign a freshly built object to a local variable only to return it on the next line. That adds clutter and no meaning. They should return the value directly, with identical behaviour.

Today getDateTime wraps getDeviceTime() in a new EntityDateTime, stores it in a local and returns it. getStatus builds a Status from parameter bytes 0 and 1 and parameter shorts 0 and 1 the same way. getEvent builds an Event from index, port, type, level and data. Each local exists only to be returned, so collapsing them into direct returns is a pure readability cleanup. Other helpers in the project get the same treatment, for example the Handler in ThreadUtil and the date formatting in PresenterMonitor.

I keep the argument order exactly as it is. The Event constructor order matches the wire order, and the Status arguments stay byte, byte, short, short. Each call still returns a new object, so callers that modify the result and pass it back through setDateTime, setStatus or setEvent see no change. No caller needs to change. Any existing tests on these getters should pass unchanged, because they pin down field values, not structure.